The group award screen no longer builds against the shared group news adapter, which now lives in a single package with one agreed set of callback names used by every fragment. Separately, tapping a news item here opens the wrong detail: every other callback on this screen allows for the header row, but the news click does not, so the neighbouring item opens. The screen should compile against the shared adapter and open exactly the tapped news item.

GroupAwardFragment imports GroupNewsAdapter from the old adapter package and overrides OnNewsActionListener with older names: onMediaClick with resId/pos, onVideosClick, onImagesClick, onReviewsClick and onNewsClick. The other fragments that use this adapter (ActivityMainFragment, IndexGroupFragment, HobbyDetailFragment, TaskDetailFragment) are all moving to app.adapter.GroupNewsAdapter and to onMediaClick(position, view, index, type), onVideoClick, onImageClick, onTeacherReviewClick and onNewsClick. So I'll point the import at app.adapter and rename these overrides to match. The parameter names change to index, type and viewType, but each override still forwards them unchanged to openMediaDetails, openVideos, openImages and openTeacherReviews, so those helpers keep their current signatures. I'm renaming the overrides rather than adding bridging methods because the shared interface is the only contract the adapter calls.

While here, onNewsClick passes the raw adapter position to openNewsDetail, but the comment on onMediaClick says the header added in bindEvents takes an adapter slot, and every other callback subtracts one. ActivityMainFragment already calls openNewsDetail(position - 1), so this looks like an off-by-one that opens the next item, or probably runs past the end of the list on the last row. I'll subtract one here too. I'm assuming the header row never fires onNewsClick, so position 0 should not reach this callback; that still needs a look in the adapter. A test should check that tapping the first news row opens list index 0 and tapping the last row opens the last item.